The resizer custom panel keeps a flag that records whether a size change is allowed, but it only reflects whichever field was checked last. Done re-checks both fields anyway, so the flag is misleading clutter. Please drop it without changing validation behaviour.

The size-field check in ResizerCustomPanelView returns false when the text is not digits only, when it is empty (isDigitsOnly accepts an empty string, hence the separate check), when toInt throws on an overflowing value, or when the parsed size fails the range check. In that last case it also turns the text red; a valid size turns it white. On every path it also writes isChangeSizeAllowed. Its own comment says it holds only the most recent field's result and that Done checks both fields again. So it carries no reliable meaning, and a reader could easily mistake it for the combined state of both fields.

I'll delete the field and every assignment to it. I'll keep each early return and the colour changes exactly as they are, so the Boolean result stays the single source of truth. Before deleting, I need to confirm that nothing else in the class reads isChangeSizeAllowed. If something does, that caller should use the function's return value or re-check both fields, as Done does. A test should pin down the unchanged results: false for empty input, non-digit input, an overflowing string such as "99999999999" and an out-of-range value (which also turns red), and true with white text for a valid size.